The stages list adapter chooses a group row's icon, and its average-time label, by switching on the round type id. It compares that id against the bare numbers 3 and 4. A reader cannot tell that 3 means a group discussion round and 4 means an interview round without looking elsewhere. The same meanings are probably hard-coded in other adapters too, so they can drift apart. The round-type checks should read by name, using the shared round model's definitions, with behaviour left exactly as it is. A stray double semicolon in the same class should also go.

StagesAdapter switches on expandleGroupList.get(groupPosition).getRoundTypeId() in three places. The first picks the average-time string: avg_time_group_discussion for case 3 and avg_time_interview for case 4, and it only runs when getAvgTimeTaken() is not null. The other two pick the row icon. An expanded group gets gd_selected or tech_selected, and a collapsed group gets gd or tech. All three switches repeat the same literals, 3 and 4, and nothing in this class says what those numbers stand for.

I'll import Round from model.processModel and switch on its named constants: ROUND_TYPE_GROUP_DISCUSSION in place of 3 and ROUND_TYPE_INTERVIEW in place of 4. Java switch labels must be compile-time constants, so I need to confirm these are static final ints holding exactly 3 and 4. If they were plain fields or an enum, the switch would not compile, or it would need a different shape. InterviewRoundAdapter is getting the same treatment with ROUND_TYPE_FEEDBACK_FORM in place of 5. Putting the meanings in one class the model already owns is better than giving each adapter its own private constants, which is the pattern the old literals invite. While I'm in this code I'll also remove the extra semicolon after holder.avgTime.setVisibility(View.VISIBLE).

None of this should change behaviour. The surrounding branches, including the default arms that follow each case 4, stay as they are. The logic that sets avgTime to VISIBLE or INVISIBLE depending on showAvgTime and sameView is also left alone. Any round type other than the two named ones still falls through to whatever those later arms already do. The sibling adapters get similar cleanups: named final-status constants in RoundFilterAdapter, and simpler returns in CandidateContactAdapter. Those are independent of this class.

A test should bind a group view for round type 3 and for round type 4, in both the expanded and the collapsed state. It should check that the icon resource and the average-time text are the same as before. It should also cover a type outside those two, to confirm the fall-through path is unchanged.